If I take a photo in the camera screen with the default recognition type before the access token has arrived, the app crashes. It should instead close the loading dialog and show the usual "识别异常，请稍后重试。" toast, so an early shot leaves the user on a working screen with a retry message.

In submitRecognition, the default branch of the viewFromType switch calls recognizeImage with discernToken?.access_token!!. That token is only set once fetchToken delivers it, so a shot taken before then throws a NullPointerException. I want to read the token into a local and check it. When it is null, I dismiss loadingDialog and show the same toast the empty-path case already uses. Otherwise I pass it on. A null discernToken and a null access_token hit the same check. I'm also moving loadingDialog.show() after the empty-path check, so that an empty path never flashes the dialog.

The test should build the activity, set discernToken to null by reflection, and call submitRecognition with a path. After idling the main looper, it should assert the latest toast text and that loadingDialog isn't showing. That pins down both the missing crash and the dismissed dialog.